Nothing currently checks that a sector after the first can actually be finished. A level can look fine and still trap the player. The weapon can sit behind an object or on a raised tile. A weapon can lie within reach while its ammunition does not. The exit can be walled off from the start. I want a test that covers every sector from the second up to the last. For each one it should confirm that, from the player's starting tile, the player can walk to at least one weapon together with its ammo, and can also walk to the exit whenever the sector has a boss. A broken level should then fail a build instead of being found in play.

MapRulesTest extends SectorOne. So far it only checks `blocked` between chosen neighbouring tiles of the first sector, and nothing looks at whole maps. The companion change plays sector 2 by hand. That proves one sector, but it does not scale to every slot up to `ZombieDefenseCanvas.maxSector`. I want a structural check rather than more scripted walks. I load each sector with `Game.sector(slot)` and flood-fill from the player's position, read from `unitState[1][0]` and `unitState[2][0]`. It is a breadth-first search over the four neighbours, kept inside `mapMaxX` and `mapMaxY`.

A tile counts as walkable when two things hold: `occupancyMap` at that tile is no greater than `unitSlots`, and `blocked` from the previous tile is false. I am probably reading occupancy values above the unit slots as objects, and `blocked` as covering height changes. This is what the player could do with zombies ignored, which is the right question for level design.

Next I mark which overlay tile values occur on reached tiles. I mask each value with 0xff so a signed byte can still index the array. The overlay uses tile 108 + n, where an odd n is a weapon and n + 1 is its ammo. So I loop the weapon over 109 to 119 in steps of two, and require both the weapon and weapon + 1 to be reachable for at least one pair. The exit is tile 39. I only require it when `hasBoss` is set, so a sector without a boss does not fail this check. The assert messages name the slot, so a failure points straight at the broken level.

The test reuses `blocked` from the base class, so it measures movement by the same rule the existing assertions do. It does not model picking items up in order. Ammo that can only be reached after some other event would still pass. That is acceptable for a reachability guard.